When a production document is typed in SPP0201 and its sub-document is concluded in SPP0710, concluding the whole ordered quantity does not close the document, and the quantity the document was opened with is not preserved. Each conclusion should be recorded so that the original quantity stays as typed and the total concluded can be read separately. The document should be marked concluded once its conclusions add up to its quantity, and stay open while they fall short. Reversals and screens that read the concluded amount must keep agreeing with this.

Today the SPP0710 test checks the production document's progress through ba10qto on Ba10. After concluding 3 of sub-document 52001 it expects "3|1|3", the last part being ba10qto. So the column that other screens show as the document's "Quantidade original" also carries the running concluded total. A document typed in SPP0201 starts with that column at its ordered quantity. Conclusions overwrite it, and the status logic then has nothing reliable to compare against. That is probably why such a document never reaches the concluded status.

My fix is to stop treating ba10qto as a counter. Each conclusion gets its own row in a Ba102 table keyed by ba102 (the Ba10 id) with a quantity ba102qt, and ba10qto keeps the original quantity. I could instead add a second column on Ba10 for the concluded total. The sibling tests point to per-conclusion rows, though. SPP0715's reversal should leave ba10qto at 5, put ba10stat back to 2, and leave no Ba102 rows for the document. A single column could not express "undo these conclusions" as cleanly. Rows also let SPP0223 and SCV5006 read a concluded 4.5 or 2 while the original stays 5.

In this test class, the first existing test should now read the concluded amount as the sum of ba102qt for the document, using a subquery on Ba102 where ba102 = ba10id. The expected "3|1|3" and the stock check with ZZ841 Z84 3 stay the same. Cleanup has to delete Ba102 rows before the Ba10 rows that sppApagaProducao removes. I scope it to documents whose ba10tipo is between 52000 and 53999, or whose ba10itemplano is 52010, so plan-generated orders are covered too. The header comment gains a sentence about the typed document.

The new test needs a document created the way a user creates one. SPP0201Test already has the steps to type a ZZDP document of composition 52001 dated 01/03/2098 and save it as 52002. I'll pull those steps into a static helper that takes the quantity, keep gravaODocumento calling it with "3", and call it here with "5" through naInclusao. I then point Ba101 52001 at that document, so SPP0710 treats it as the sub-document's production document.

The test concludes in two passes, reopening the screen each time. Before typing, it waits until txtSaldoConcluir shows 5 and then 2, so the balance comes from what has already been concluded. The first pass concludes 3 and the second concludes 2. After each pass I check COALESCE(ba10stat, 0) and ba10qto. I expect "0|5" after the partial conclusion, meaning not concluded and the original intact. After the second pass I expect "3|5", concluded with the original still intact. The boundary that matters is exact equality of conclusions to quantity. A partial conclusion must not close the document, and reaching the total must. The COALESCE covers a freshly typed document whose status may still be null. Disposing the screen inside the loop prevents the second abreTarefa from stacking on the first, and the @After dispose still handles a failure mid-loop.

Other tests that seed the old meaning have to move too. SPP0715 should insert a Ba102 row of 5 instead of relying on ba10qto being the concluded amount. SPP0223 should insert 4.5 as a Ba102 row. SCV5006 should seed ba10qto at 5 with a Ba102 row of 2. Each also needs Ba102 cleanup. The production code in SPP0710, the reversal in SPP0715 and the readers in SPP0223 and SCV5006 need the matching change, and I still have to look for any other place that reads ba10qto as progress.